The archive lookup coroutine in the dalvirix package gets its coroutine plumbing from odd local package names: CoroutineScope from app.applist.command, Continuation from coroutine2, CoroutineSingletons from k7, SuspendLambda from coroutine4, and Function2 from coroutine5. These should resolve to the real Kotlin and kotlinx.coroutines types. Then the class links against the standard runtime like the other coroutines being moved over.

Today DalviRixArchiveLookup extends SuspendLambda and implements Function2, and its invoke casts its arguments to CoroutineScope and Continuation. All of these come from packages whose names are unclear: app.applist.command, coroutine2, k7, coroutine4 and coroutine5. The sibling coroutines, including DalviRixCacheClear, VideoCacheDirCoroutine and StepPermissionCoroutine, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this class keeps the local types, its invoke would no longer match what those callers pass in.

The fix here is only in the imports, plus the @Override comment that names the interface. The method bodies keep the same simple names, so nothing else in the class needs editing, as long as the signatures match. I still need to check that kotlin.ResultKt and kotlin.Unit are already imported. I also need to check that the local shim packages are either removed or no longer referenced. A compile of the whole module is the real test. A small test could call invoke on a real CoroutineScope and check that it returns the expected result instead of failing with a ClassCastException.